When the web view screen receives a URL that is not a network URL and no installed app can handle it, the screen stays open showing nothing useful. It should close in that case too, so the user is not left on a dead, empty page.

In WebViewActivity, a URL that fails URLUtil.isNetworkUrl is treated as a deeplink. The code does a dry-run call, tryOpenExternalApp(url, false), and only if that succeeds does it finish and then call tryOpenExternalApp(url, true) to actually start the other app. When the dry run fails, nothing happens and the method returns. The URL never reaches the WebView, so the activity sits there blank. The current comment says the screen finishes only when some app can take the URL, which describes this bug as if it were intended.

The fix is an else branch that calls finish() when the dry run fails, and a reworded comment. The dry run should still decide whether the other app is launched, and the screen should close in both cases. I want to keep the existing order in the success path, finish() before the real launch, because finish() only schedules the close. That lets the context still start the other app.

A test should check two things for a non-network URL. If no app resolves it, the activity finishes and nothing is started. If an app does resolve it, the activity finishes and that app is started.